After a day of a workout or gym program is completed, the program's start screen should refresh and offer the next day ("Start day 2" after day 1). Today, fetching a single user program leaves nothing stored for that program id, so the screen can't show where the user is in the program. The stored record should reflect the freshly fetched program.

In `UserProgramCallback`, `saveUserProgram` writes the fetched `WorkoutProgramDetail` through the transaction realm. It then deletes every `UserProgram` whose `programId` matches the id the callback was built with, using the outer instance `r`, which runs the same `W3` transaction. The fetched user program itself is never written. The net effect is that a fetch removes the local user program for that id and puts nothing back. So when the start-day fragments react to a completed day (one re-fetches, the other shows the stored program again), there is no current record to read the next day from.

I'll pass the fetched `userprogram` into `saveUserProgram` and write it through `transactionRealm` after the delete. Because it has the same program id, the order matters: inserting first would let the query delete the new row too. Keeping everything inside the one `W3` call means the delete and both inserts commit together, so a reader never sees the program missing. The lambda in the fetch path just gains the extra argument, and the header comments should say the program is now replaced, not just removed. The tests should pin down that after completing day 1, the start screen shows "Start day 2", and for the workout program that tapping start opens day 2.